In AdDialogsTest, work started by one test can leak into the next. The dialogs' image-loading threads and ActivityDialog's endless get-button animation keep posting to the UI thread after a test ends, so a later test's idle() can hang forever. Each test should finish its own background work before the next one starts.

Today the test class resets state in its @Before method (Constants.positionMap, Global.sdkCallback) but has no teardown. Dialogs shown in a test spawn SDK threads that load images and then post the pictures to the UI thread. In ActivityDialog, the gift picture starts the get button's animation, which never ends. If that post lands after the test returns, the animation's frames run in the next test, and that test's idle() never settles. The fix has to make sure these threads are finished, and their posts handled, inside the test that started them.

I plan to add an @After method. It finds live threads whose class name starts with com.telrelix.gamecenter.sdk, joins each one with a 10-second cap so a stuck thread cannot hang the suite, and then calls idle() once. That idle() runs while frames still wait for the clock, so the animation's start stays contained here. Sleeping for a fixed time instead would be flaky. Filtering by class name only catches the SDK's own thread subclasses, so I should check that the image loaders really are such subclasses.